Saving a status or played file to the gallery always writes into a fixed "Download/AllVideoDownloader" folder on external storage. It ignores the download folder the app uses elsewhere, so saved copies can end up away from the app's other downloads. Saved media should go into the app's download folder, under its "Video" or "Image" subfolder.

At present, saveToGallery builds its target folder from Environment.getExternalStorageDirectory() plus the hard-coded path "Download/AllVideoDownloader/" followed by "Video" or "Image", depending on isVideo. DownloadTask hard-codes the same path for video downloads. Its comment says the path matches DownloadFolder.getVideoFiles, but only because the strings were copied. If DownloadFolder ever resolves to a different location, the saved files screen won't list what was just saved. I'll take the base from DownloadFolder.getInstance(context).getFolderPath() and append only the kind subfolder. That keeps one source of truth. The alternative is a shared string constant, but it would still skip whatever logic DownloadFolder applies, so I'm not using it.

The Environment import goes away here. DownloadTask needs the same switch, and its comment should be reworded. The mkdirs call stays, because the subfolder may not exist yet under the new base. I still need to confirm that getFolderPath returns something usable with new File(parent, child). A test should check that a saved image lands in the folder path's "Image" child, and a video in its "Video" child.